Across the activities, and in the add-text screen in particular, every view lookup still wraps findViewById in an explicit cast to the target type: AdView, Toolbar, LinearLayout, ImageView, TextView, HorizontalScrollView, EditText. The current SDK and support library make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the binding code harder to read. The lookups should read cleanly without casts, with no change in which views are bound or how they behave.

In AddtextActivity, bindViews binds the banner ad, the toolbar, the colour-palette and multicolour layouts, and a long run of ImageView colour buttons, with everything from colorRainbowButton to colorCyanLightGreenButton. It then binds the add, style, colour and pattern buttons, the preview TextView and three HorizontalScrollViews. Every one of these lines is written as a cast around findViewById. The dialog that adds new text does the same when it pulls the EditText out of its inflated mainLayout. The casts date from when findViewById returned a plain View.

findViewById is now declared generic. It returns `<T extends View> T`, and the compiler infers T from the assignment target. A cast to the field's own type therefore does nothing, and lint reports it as redundant. Other activities show the same pattern. FinalActivity, CreationViewActivity and EditActivity have their findViews or initViews methods, and some build alert layouts with text views. I'm cleaning those the same way so the project is consistent and the warning count actually drops. Other files probably need the same treatment, so I'll sweep them as well.

The fix is to drop the casts and let the assignment target drive inference. I could suppress the lint warning or keep the casts for explicitness, but suppression only hides the noise. The casts also add no safety: a wrong type in the layout still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast there. Behaviour is identical either way. View-binding or Butter Knife would be a bigger refactor than this cleanup warrants.

A few edge cases need care. Inference only works when there is a typed target. Every site here assigns to a typed field or a local declared with its type, such as TextView text or ImageView imgRow in the fragment's onCreateView. That holds for mainLayout.findViewById(R.id.edt_addtext) too, because textInput is a typed field. If any call site chains straight into a method call, like findViewById(...).setSomething(), it would need a cast or an explicit type argument. I'll check for that as I go. I also need the compile SDK and AppCompat version to be new enough to have the generic signature; otherwise the cast-free code won't compile. That needs a look at the build configuration. Finally, calls on an inflated View (alertLayout, mainLayout, the fragment's view) use View.findViewById, which is generic at the same API level.

Nothing else in these methods changes. The setOnClickListener wiring right after the lookups stays as it is, and so do the dialog setup lines (requestFocus, setHint, setTextColor). Once the casts go, some imports may exist only for the cast, though in these methods the field types still use them. I'll let the IDE flag any unused imports instead of guessing.

There's no new behaviour to test. The check is that the project compiles with no redundant-cast lint warnings on these lookups. Beyond that, an existing or simple instrumentation test should launch each touched screen. For the add-text screen, that means opening the dialog and confirming the EditText and the colour buttons still bind and respond to clicks. That pins down that no view ID or target type shifted in the edit.